The operator-grid tests open a category by its hard-coded English label, such as "Internet" or "Utility". Tiles should be looked up by the app's own string resources, so that tests follow the real labels and keep working when wording or translations change.

Today `OperatorGrid.grid` and `OperatorGrid.form` take a category string. The tests pass literals like "Internet", "Utility", "Television" and "Electricity", which only match while the labels in the resources happen to read that way. The Utility case is a good example: the tile that leads on to `MoreActivity` with op code 198 is really the one labelled by `R.string.more`. So I want the helpers to take a string resource id and resolve the label from the app's context, not rely on a guessed literal. In this file that means `R.string.internet_option` for the Vianet test and `R.string.more` for the MoreActivity test. The assertions stay as they are: the prev-response extra on the form, and op code "198".

Some callers need other changes. The voting voucher tile never appears on home, so that grid is still opened by its label string, and the string overload has to stay. `PinVoucherJobsTest.buy` then takes a `ProductServicesActivity` instead of a category name. The confirm step moves to `BillPay.confirm`, which touches the other job tests too. A test here should pin down that a resource id reaches the same tile that a user tapping it would reach.